When the home screen downloads its background music and a copy from an earlier run is already on the device, the new file should replace the old one completely. Today, if the old copy is longer than the newly served tune, the leftover tail of the old file probably stays behind the new bytes, so the stored mp3 is neither the old tune nor the new one and may play wrongly. After a download, the stored music file should be byte-for-byte the served file, whatever was there before. The tests should cover this, because a short leftover file hides the problem.

The tests already check the download path, but both seed the music file with shorter content or none. The first test starts with no file at all. `storedMusicAddressDecidesTheDownload` writes "old", which is shorter than the served `bg.mp3`. After switching the stored address and sending message 501, it only waits until `mp3.length()` equals the served file's length. If the download code writes into the existing file without cutting it to the new size (I still need to check how the output is opened), a shorter seed gets fully overwritten and the bug stays hidden. A longer seed keeps its tail, so the lengths never match.

So I seed both tests with a single constant, `OLDER_LONGER_TUNE`, that is deliberately longer than the served `bg.mp3`, and I state that reason next to it. The first test now writes it before `start()` and gets a name that says the download happens over an older copy. Before the byte-for-byte comparison, it waits with `TestDevice.idleUntil` until the file length matches the served file. The player may report playing before the file on disk is final, and without that wait the comparison could probably race the download. The second test keeps its meaning: while the stored address matches, the seed must stay untouched, now compared against the constant. After the address changes, the length wait becomes the real check that the file was cut.

The fix itself belongs in the download code, which I still need to look at. The output must be opened so that it overwrites and truncates, or the data must be written elsewhere and moved into place. Either way, the length equality plus the full byte comparison pins down the result, including the case where the old file is larger. I should also check that the player does not hold the old file open in a way that blocks the replacement.